The call announcer settings screen builds its delay, repeat, speech rate and pitch choices from shared static option lists kept in OverlayUtils. Those shared lists are now declared under different names, so this screen still points at the old ones and no longer lines up with the utility class. The screen should fill and use the current shared lists. The four option sets, their labels, their keys and their fill-once-per-process behaviour should stay exactly as they are today.

Right now the setup method reads four static ArrayLists from OverlayUtils: delayOptions, repeatOptions, speechRateOptions and pitchOptions. Each one is filled only when it is empty. The first fill resolves labels from resources and builds AnnouncerOption entries with keys such as "delayAnnouncer", "repeatAnnouncer" and "speechRate". Because the lists are static and filled only once, their labels keep the locale from that first fill until the process ends. The existing comment already says this.

The shared lists in OverlayUtils now go by lockItems, homeItems, notifyItems and cacheItems, so I need to point each local variable at the matching field. The mapping is delay to lockItems, repeat to homeItems, speech rate to notifyItems and pitch to cacheItems, in that order. The new names say nothing about delay or pitch, so it is unclear what they mean. I will not rename anything in OverlayUtils back from here. I will only follow its current declarations, and I will leave the fill logic, the labels and the AnnouncerOption arguments alone.

The main risk comes from fill-if-empty. If any other screen also fills one of these four lists with different entries, whichever screen runs first decides what both screens show. I still need to check every other user of these fields in OverlayUtils to confirm each list belongs to this screen alone. I also need to confirm each list keeps its element type. A test should open the screen in a fresh process and check that each of the four lists holds the expected labels and keys in order. It should also open the screen a second time and check that nothing gets appended.